Action id 12, which opens the Android app picker, still sits in the pending list of action ids kept out of the build. It depends on pieces the build lacks: a LibraryTask and an appPicker state field. So the built action dispatcher does not handle id 12. It should handle it, and opening the picker from the library view model should go through that action. The behaviour must stay the same: the picker opens empty and loading, then fills with the launchable apps.

In the pending file, the id 12 branch casts the receiver to LibraryViewModel. It resets a field called appPicker to an empty, loading AppPickerUi. It then starts a LibraryTask through CoroutineUtils.launch on the IO dispatcher. None of that compiles against the built view model. The built pieces are the androidAppPicker field, AndroidAppPickerUi, and LibraryViewModel_ShortcutSyncJob with kind 0, launched on viewModelScope with Dispatchers.IO. Those are exactly what openAndroidAppPicker does inline today. I'll move the id 12 branch into the built ActionFunction.invoke and use those names. The order stays the same: the picker state is replaced before the IO job starts, so any earlier list is dropped first. Then openAndroidAppPicker only builds an ActionFunction with id 12 and invokes it. That matches how the other view model actions are routed, so I won't just delete id 12 and keep the body inline.

In this pending file I'll delete the id 12 branch and trim the header comment, which also lists 12 and the appPicker state. The AppPickerUi and LibraryTask imports become unused, but I should check that no other pending branch uses them before dropping them. LibraryViewModel is still needed for ids 19 to 23. The built file's comment listing pending ids also needs 12 removed. A test should check that calling openAndroidAppPicker sets androidAppPicker to empty with loading true right away, and that the list fills in once the sync job finishes.